When a room mic list message has a seat entry whose value is not a JSON object, parsing throws a NullPointerException that is not caught as a JSON error. This probably drops the whole message. Such seats should be kept as entries without a pic or name.

In RoomMicListMessage, the parser walks the keys of the microphone object and treats each key as a seat index. For each key it calls optJSONObject to get the seat's data. When the value is not an object, for example a string, a number or a JSON null, optJSONObject returns null. The next line calls next1.has(KEY_PIC) on that null and throws a NullPointerException. The parser only catches JSONException, so this exception escapes, and the comment in the code already admits this.

The fix I want is to guard both has() checks with a null test on next1. The seat keeps its seatIndex from Integer.parseInt and simply has no pic or name. I prefer that to skipping the seat, because a seat with no user info is still a real seat in the list. Sorting by seatIndex is unaffected. A test should feed a non-object seat value and check that parsing finishes and that seat has an empty pic and name.